Kind-21 adapters, the ones built with the four-argument constructor, can't serve as a category set. Code that reads a category set's names field finds nothing on them. Calls to get(i) or nameOf(value) always treat the holder as a MatchConfig, as kind 30 does, and probably fail. Kind-21 adapters should answer those lookups from their own names.

The four-argument constructor stores the delegate in label and the holder in both keys and host. So the names list is reachable, but not under the field name that category-set consumers read. get(int) and nameOf(SmallInt) have no kind check. Both cast holder to MatchConfig and go through its entries or lookupName. That is right for kind 30, but a kind-21 holder is probably not a MatchConfig, so I expect a ClassCastException or meaningless results.

I'll add a names field and set it to the holder in that constructor, next to keys and host, so the same object is visible under all three names. In get and nameOf I'll branch on kind 21 before the MatchConfig path. That branch will call the adapter's existing fromIndex and lookupName, which already resolve index-to-value and value-to-name for this kind. This is less disruptive than giving kind 21 a MatchConfig holder or adding separate methods that callers would need to know about. The second accessor that just forwards to get(i) picks up the fix for free.

The kind-30 path must stay exactly as it is. The other constructors need checking, since they leave names null. Tests should build a kind-21 adapter and check three things: get(i) matches fromIndex(i), nameOf(v) matches lookupName(v), and names is the same object as the holder. A kind-30 test should confirm its lookups are unchanged.